Picture and video content in the fake cloud used by the tests is plain text strings. A test can therefore pass even when the app fails to decode or show a real camera picture. The fake cloud should carry raw bytes, so tests can check that real images show in the grid and the viewer.

Today the fake cloud's addHelloClip takes the picture and the video as Strings, and addAlarm takes the picture as a String. This test passes "picture" and a text clip, and null stands for a video that is still uploading. That only checks that something gets listed. It can't tell a decodable picture from junk. I'm switching the fake cloud's picture and video parameters to byte arrays. That way another test can feed in a real red JPEG under native graphics and check the decoded pixels, in the grid and in the image viewer.

For this hello-clip test the meaning stays the same, so I only convert the literals with getBytes(). The null video has to stay null, because it models the clip whose upload hasn't finished. Every other caller of the fake cloud probably needs the same conversion. The fake server code that serves these bodies still needs a look, to make sure it writes the bytes unchanged and doesn't re-encode them as text.